The edit-autopayment repository no longer lines up with the network API, request classes and helper repositories it calls, so the module does not build. Several call sites also pass values under names that do not describe them: the device OS version, model and locale go out as pattern, sub-pattern and build ids, and request fields use threshold and settings names for payer and beneficiary data. The repository should build against the current interfaces and send every value under a name that says what it is. Edit, commission and lookup behaviour must stay the same.

The repository covers three edit flows (debt, regular and threshold), commission calculation, the detailed-operation lookup and the sources list. Each edit flow builds a request, optionally wraps the OTP token with NetworkConstants.superToken, reads device info and calls the API. After the call it chains a cache refresh, so a refresh failure still reaches the caller as an error. None of that flow needs to change. What is broken is how the call sites are spelled: they use names the collaborators probably no longer expose.

Device info is the clearest case. osVersion, deviceModel and locale go to arguments called patternId, subPatternId and buildId. Those names say nothing about the values, and they probably do not match the API's current parameters anymore. I will bind them to deviceOsVersion, deviceModel and deviceLocale, and keep deviceId as it is. The same goes for commission calculation. The payment request uses sourceCardId and defaultCommission in place of senderId and paymentReference. The SBP request uses sourceType and sourceValue in place of requestType and senderId. In the SBP call, mapTypeName becomes an extension call on the source type, commission.source.type.mapTypeName(), and is no longer a free function taking it as an argument. That is probably how the helper is declared now.

The request classes need the same treatment. EditRegularAutopaymentRequest uses templateName, payerAmount and payerCurrency, commissionAmount, beneficiaryAmount and beneficiaryCurrency, and plannedData. The nearby comment talks about a "payment amount and upper threshold", so I will rewrite it to say the payer's and the beneficiary's amount. The values stay the same: the amount still fills both slots with its own currency. The repeat settings take startDateWithoutTime and endDateWithoutTime, and the threshold request takes fields in place of fieldsToSet. On the repositories, bankProductsRepository.products and deviceInfoRepository.deviceInfo become getProducts() and getDeviceInfo(). Those are probably plain functions now, and no longer properties that Kotlin can read with property syntax. The mapper for regular autopayment details in another file gets a matching rename, so this is one consistent realignment and not a local cleanup.

In getDetailedOperation, Maybe.fromCallable gets an explicit DetailedMoneyOperation type argument. The storage getter probably returns a nullable type. Without the type argument, inference may give a Maybe whose type does not match what the switchIfEmpty branch and the Single<DetailedMoneyOperation> return type need. With the type stated, a null from storage is still treated as empty, so a cached id is served locally and only a miss reaches getTransactionDetails.

Because every renamed argument is passed by name, argument order does not matter for them. The risk is a value bound to the wrong name. The compiler will catch two arguments of different types that are swapped, but not two strings, and osVersion, deviceModel and locale are probably all strings. I will check each binding by hand, especially the three device fields and the SBP source type and value.

Tests should pin this down. For each edit flow, a mocked API should receive deviceInfo.osVersion, deviceModel and locale in the matching device parameters. The superToken should be null when there is no OTP and wrapped when there is one. Completion should fail when the refresh fails. For the regular request, the amount and its currency should appear in both the payer and beneficiary fields, and the commission in the commission fields. For getDetailedOperation, a storage hit should make no network call, and a miss should fetch the operation and store it.